The claim detail screen's main view should now be the repayment-detail page instead of the old main fragment, but that page can't yet fill the role. It accepts only five listeners, so the sixth one the host passes, for the footer/hint button, has no place to go and the footer click does nothing. It also has no way to hide the host's own bottom bar, so both bars would show. Callers should be able to pass the footer listener and the host's bottom bar and get one working bar, with the page bound to the claim detail view.

RepayDetailFragment is a BaseMvpFragment typed on RepayDetailView. It reaches its view through the mvpView field, cast to RepayDetailView everywhere: in initViews, in the repay-stage binding, in the state-to-background switch and in the countdown branch. initViews hands footerClickListener to setFooterClickListener. But setListeners only takes five arguments, and they fill moreRippleListener, shareClickListener, firstRippleListener, secondRippleListener and detailRippleListener. Nothing in that method ever sets footerClickListener, so unless something else does, the footer gets a null listener.

The host side is switching over. Both CreditorInfoListener and FlipEndListener will build a RepayDetailFragment where they used to build ClaimMainFragment. They call setListeners with six arguments, the last being investClickListener, and call setBottomView with the host's bottom bar. So this fragment needs both signatures. The sixth parameter goes to footerClickListener, and I'll update the doc comment so the mapping stays readable, since the names don't match the roles. setBottomView only needs to hide the view it is given. This page draws its own footer, so leaving the host's bar visible would show two. FlipEndListener already makes the host bar visible again when flipping back to the one-map view, so hiding it here doesn't leave it stuck hidden. Order doesn't matter either: CreditorInfoListener calls setBottomView before setListeners, and FlipEndListener calls them the other way round.

The view type also changes. RepayDetailInfoListener now casts to ClaimDetailView, and the base class field is being renamed from mvpView to binding across the project, as the listener classes show. So getViewClass returns ClaimDetailView.class, and every cast becomes ClaimDetailView on binding. I could keep RepayDetailView and add the two methods, but then this fragment would inflate a different view than the one RepayDetailInfoListener now casts to, and those casts would fail at runtime. I still need to check that ClaimDetailView offers everything used here, including getLogoView, getScrollView, bindRepayStage, getValueView, getTitleView, setDetailVisible and the ripple/button setters.

While I'm in onStart, I'll move the PollingThread creation and start into its own package-level method, and onStart will just call it. The behaviour stays the same. It probably lets the polling be restarted on its own later, though nothing depends on that yet. The onStop side, in the unchanged part, should keep stopping the thread as before.

There are edge cases. setListeners must still run before initViews, because initViews reads the fields only once. Per FlipEndListener's comment, the first and second listeners can be null until the claim info loads. The existing null handling has to keep holding, and that needs a look in the view setters. The state logic itself doesn't change: cState 2 binds one stage, 3 or 7 two, 5 three, 8 four, anything else zero. In the status switch, 1 and 9 carry text labels and the default shows "未定义状态". Only state 10 shows the detail row and starts the countdown, ticking every 1000 ms.

A test should check three things. The sixth argument to setListeners ends up as the footer click listener on the view. setBottomView sets the given view to GONE. The fragment inflates ClaimDetailView, so RepayDetailInfoListener's casts succeed. It's also worth pinning the cState-to-stage mapping and the state-10 countdown branch after the recast, so the mechanical rename can't quietly change which stage or label is shown.